The response beans map JSON keys to differently named properties through a mix of annotations: one with the unclear name `e_2`, plus `FieldName` and `JsonName` elsewhere. Renamed fields such as `textNum` (key "countNum") and `collectId` (key "id") should reliably pick up their server keys through the JSON library's standard mechanism.

Right now `CollectUserInfoBean` tags `datacode`, `textNum` and `collectId` with `@e_2(name = ...)` imported from `o4`. Whether the JSON parser honours that annotation is unclear. If it does not, `textNum` and `collectId` are left at their defaults (null and ""). The sibling beans are no better: `TeamInfoBean` uses `FieldName`, and `GetCollectorInfoResp` uses `JsonName` with a `value` attribute. I am switching all of them to Moshi's `@Json(name = ...)`. I am not keeping a custom annotation and teaching an adapter about it.

The `datacode` annotation repeats its own property name. It does no harm, so I am leaving it in. Every other bean in the package, including `SubTaskListResp` (which holds a list of these), needs the same swap. That way no mapping is left on the old annotations.

One thing still needs a look. Moshi probably only applies `@Json` on Kotlin constructor parameters when it uses the Kotlin adapter or codegen, so I will check how the shared Moshi instance is set up. A test should parse JSON containing "countNum" and "id" and assert that `textNum` and `collectId` get those values. It should also check that the defaults hold when those keys are missing.